Tracking of the match detail tabs still fills the screen tracking definition with the old field names and still looks up the competition in the old core settings. The tracking definition and the source of competitions have since moved on, so this task no longer fits them. Tab views should be reported exactly as before: same values, same screen path per tab, same extra parameters. The competition should come from the current competition source, and a competition id it doesn't know should still be passed on as no competition.

For each tab, MatchDetailTrackTabSelectedTask builds a ScreenTrackingDefinition using the named arguments section, pageCategory, pageChannel, pageType, competition, screenPath and extras. The section is a tab word such as "match", "lineups", "stats", "matchinfo", "standings" or "timeline". The page category is "current season" for most tabs, "match" for stats, "timeline" for timeline, and for standings it is "league table" or "group standings" depending on isStandingsEnabled. The channel is always "matches", and pageType carries the matchId. The competition comes from UefaCoreConfiguration's settings.getCompetitions(), indexed by competitionId and cast to Competition?.

Both of those APIs have moved. ScreenTrackingDefinition now takes pageType, innerPageSubType, contentSection1, contentSection2, screenNameSuffix and extraParameters, and the competition map now lives on rsRepository as getCompetitionsMap(). The mapping is one-to-one. section becomes pageType, pageCategory becomes innerPageSubType, pageChannel becomes contentSection1, the old pageType becomes contentSection2, screenPath becomes screenNameSuffix, and extras becomes extraParameters. The values themselves do not change.

The trap is that pageType exists on both sides with a different meaning. The old pageType held matchId, while the new pageType holds the tab word. I have to move matchId into contentSection2 and put the tab word into pageType. If I renamed in place, matchId would end up where the tab name belongs and still compile, because both are strings. So I will rewrite every branch explicitly rather than trust a search-and-replace, and that includes the standings branch nested inside its block.

For the competition, I will index getCompetitionsMap() directly and drop the cast. Indexing a map already yields a nullable value, so a competitionId missing from the map still passes null on, which the comment above it promises. I will leave that comment's wording alone since the behaviour it describes holds. The STATS comment about "page category" being "match" still describes the innerPageSubType value, so it can stay too. I could keep reading settings and add an adapter, but the rest of the match detail code already reads competitions through rsRepository, for example in the initial load. A second source would risk the two disagreeing.

Nothing else in this task changes. buildMatchPath still produces the overview path bare, and the other tabs append "lineups/", "statistics/", "matchinfo/", "standings/" or "timeline/". createTrackingBundle gets the same arguments in every branch. The standings branch still asks builder.rsRepository.isStandingsEnabled with competitionIdTracking. Other tracking definitions in the project that still use the old argument names probably need the same treatment, and that needs a look. The view model now reaches this task through trackTabSelected, which passes the state, the tab index and itself, so the constructor shape should stay as it is.

A test should pin each tab's output field by field. It should check that pageType is the tab word and contentSection2 is the matchId, which catches a swap between them. It should check that innerPageSubType is "match" only for stats and "timeline" for timeline. For standings it should check "league table" when standings are enabled and "group standings" otherwise. It should also check the screenNameSuffix suffixes and that the overview has none. Finally, a competitionId absent from getCompetitionsMap() should produce a definition whose competition is null and not an exception.